When the caution list opens, the requests for the linkage list and the condition list go out with an empty JSON object as their data. The gateway needs each command's body, {"getlinkagelist":[{}]} and {"getcondlist":[{}]}, to answer, so the list can come back empty or fail to load.

In DeviceCautionViewModel, the condition-list and link-list senders each build a JsonObject, wrap it in a JsonArray and create a `message` object. They never put the array into `message`, so RxNet.publish receives `{}`. The comment says this empty payload is intended, but it sits right after the array is built and wrapped. So the array and object are built and then thrown away. The fix is to add the array to `message` under "getcondlist" and "getlinkagelist" respectively, matching the command name already passed to publish. I keep publish and the message IDs unchanged. The stray `message.toString()` does nothing either way, and I leave it alone.

A test should open the device activity, capture the logged outgoing packets for getLinkmessageId and getCondlistmessageId, and assert that their data is exactly {"getlinkagelist":[{}]} and {"getcondlist":[{}]}.